Our GraphQL response adapters, like the one for GetSkillsQuery, implement an adapter interface imported from the unnamed package under the name ResponseAdapter. Other adapters in the codebase use an interface with an unclear name for the same role. These adapters are meant to plug into Apollo's parsing, so they should implement Apollo's own adapter contract directly. Please move the GetSkillsQuery adapters (Data, Viewer, Skills2, Keyword) onto the Apollo API type so they match the rest of the generated adapters. Parsing and serialisation behaviour must stay exactly as it is.

Right now each nested object in GetSkillsQuery_ResponseAdapter (Data, Viewer, Skills2 and Keyword) declares itself as a ResponseAdapter of the matching GetSkillsQuery model. That interface comes from the unnamed package. The fromJson overrides already take Apollo's JsonReader and CustomScalarAdapters, and the file already imports JsonReader, its Token and CustomScalarAdapters from com.apollographql.apollo.api. So the method signatures already line up with Apollo's Adapter interface. Only the supertype points elsewhere. Sibling adapters have the same problem: UpdateSkillsMutation uses an interface named j6, and GetPersonalDetailsQuery, DeleteLicenceMutation, the verification-nudge queries and Skills2FragmentImpl use ResponseAdapter. Fixing them all together keeps the adapters consistent.

The simplest fix is to import com.apollographql.apollo.api.Adapter, switch all four supertypes to it and drop the ResponseAdapter import. I could keep a typealias from ResponseAdapter to Adapter instead, but that would leave a second name for the same contract. It's cleaner to reference Apollo directly. The other helpers from unnamed (Adapters, ListAdapter, MissingFieldErrors) stay, because nothing here changes how fields are read. The overrides should compile unchanged as long as toJson's signature also matches Apollo's. I still need to check that, and check whether anything else relies on these objects being typed as ResponseAdapter, such as the list wrapping done around Skills2.

The RESPONSE_NAMES lists and the parsing bodies stay untouched. A test should round-trip a sample GetSkillsQuery response through GetSkillsQuery_ResponseAdapter.Data and check that the skills2 list, its keyword objects and their text fields come out as before. It should also check that a missing required field still raises the same error.